The post workers talk to the Blogger and WordPress clients through helper methods whose names differ from worker to worker for the same operation, and the shared client interfaces are being unified. On top of that, the module post worker sends the module's category name in the argument slot the APIs use for sort order. So a module's configured ordering is ignored and the request carries a value the API does not expect. The worker should call the unified client methods and send the module's stored ordering, so feeds come back in the order the module is set up for.

Today the worker reads the entity that getVideoDao().getById(moduleId) returns and takes its category field as categoryName. It then hands that value to the Blogger first-page and next-page calls, and to the WordPress category query, as the third argument. Elsewhere, the related-posts worker passes the literal "published" in that same position on the Blogger calls. That tells me the slot is the sort order, not a label. The stored entity has an orderBy field, and that is what belongs there. I'll read orderBy and keep the local variable name, so the rest of the method is untouched. The video and playlist workers get the same correction.

The client methods are being renamed project-wide. Config lookup becomes AppUtils.getAppConfig. The Blogger calls become getPosts and getPostsPage, with the same argument order. The WordPress category query becomes fetchPostsByCategory. A local alias would only postpone the mismatch, so I'll update the call sites directly. The other workers that share these clients need the same renames, since the old names go away. Any remaining callers still need a look.

The branching stays exactly as it is. A load-more fetch runs only when a next token is stored, and a first-page fetch only when none is. Otherwise response stays null and falls into the failure branch. If getById finds no row, dereferencing orderBy still throws as before, which the surrounding handling probably turns into a failure. A test should check that the entity's orderBy value, not its category, reaches both Blogger calls and the WordPress query. It should also check that a mismatched token state still ends in failure.